The invoice-application screen's binding still refers to the boolean and string observable types by their old names, BooleanObservable and StringObservable. Those types are being renamed to ObservableBoolean and ObservableString across the project, and this binding has to follow. Until it does, it will not compile against the renamed types, or its casts will not match the fields the view model exposes. The goal is that visibility, enabled-state and text fields on this screen keep driving their views exactly as before. Only the type names should change, with no change in behaviour.

Today `onFieldChange` switches on `localFieldId` with slots 0 to 8. Each slot casts the incoming object to either `BooleanObservable` or `StringObservable` and hands it to a matching handler. Layout, name, label and unit visibility and the enabled flag are booleans. Phone, name, email and address text are strings. Every handler has the same shape. If `fieldId == BR._all`, it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block; the visible bits run from 0x2 up to 0x100. Any other field id returns false, and an unknown slot hits `default` and returns false.

The need comes from the rename of the observable types. The sibling bindings for bills, withdrawals and total assets are all moving to `ObservableBoolean` and `ObservableString`, and the invoice list to `ObservableBoolean`. Some of them import these from an `observable` package. Once the old classes are gone, the names this file uses stop resolving. Worse, if anything still exposes an old-named type while the view model hands out the new one, the cast in `onFieldChange` would fail at runtime instead of at build time.

I could keep the old names alive as thin subclasses or aliases so that this file needs no edit. I'd rather not. It leaves two names for one concept, and a cast to the old subclass would reject an instance of the new base type. The cleaner fix is a straight one-to-one substitution in both the casts and the handler parameter types, so they always agree. `BooleanObservable` becomes `ObservableBoolean` and `StringObservable` becomes `ObservableString`. This file has no info or list observables, so the `ObservableRef` and `ListLiveData` renames seen elsewhere don't touch it.

Everything else should stay exactly as it is: which slot maps to which handler, which type each slot expects, the dirty bit each handler sets, the `BR._all` check, and the `default` branch returning false. One edge case worries me. `ObservableBoolean` is also the name of a common data-binding library class. This file's imports need to point at the project's renamed type, not pick up the library one by accident. Otherwise the casts would compile but fail at runtime against the view model's fields. I also need to confirm that the view model for this screen already declares its fields with the new types, so the objects reaching each slot really are what the casts expect.

Beyond the handlers, the import block at the top of this file probably still names the old types and has to be updated. The same goes for any declarations elsewhere in this class that mention them. The view model behind this screen and the remaining binding classes in the project need the same treatment. A project-wide search for the old names will show what is left.

A test should build the binding with a view model and fire `onFieldChange` for each slot from 0 to 8 with `BR._all`, passing an object of the renamed type. It should check that no cast fails and that the expected dirty bit gets set. It should also check that a non-`_all` field id returns false, and that an out-of-range slot returns false. A quick on-screen check that toggling a visibility flag and editing a text field still update their views would cover the runtime path end to end.